The ad managers do not log the same way. The splash manager and the app-open manager call DebugLog's debug and info methods. The bidding interstitial manager calls the short d and i forms instead. A new low-tier interstitial manager is being added and should match the others. Right now it is unclear which style new code should follow, and every manager prints its lifecycle messages a little differently. I want all ad managers to send their diagnostic output through one logging call. Each tag and message should stay exactly as it is, so existing log filters keep working.

In this manager, the load, show and dismiss paths each print a line under the "CCCBidSplash" tag. These cover load failure, load success, dismissal, failure to show, shown, the autoRequestAfterInit and requestInterstitialAd state dumps, the not-yet-initialised notice, and the two should_show/shown lines in the show path. Most of them go through DebugLog.debug. The onAdLoaded success line goes through DebugLog.info. So do the "CCCBid" lines in checkIsTestAd and the ad-info summary. BidIntersAdManager does the same job with DebugLog.d and DebugLog.i, and AppOpenAdManager uses debug and info like this file. That makes three managers with two naming schemes for what is really one kind of output.

The problem is the split API, not any single call site. The code does not act on the difference between info and debug in any meaningful way. Success messages and the checkIsTestAd lines happen to be info and everything else debug, but nothing downstream in these files reads that distinction. With LowIntersAdManager being written to mirror BidIntersAdManager's "flags and logging", I need a single call for all of them to share. Otherwise the new class copies one of the two inconsistent styles.

I am routing every call through one DebugLog.log(tag, message) entry point. The alternative the code suggests is to standardise on one of the existing pairs, say debug/info everywhere. That keeps two methods whose level split carries no real information here, and it does nothing to stop the next manager from mixing in d/i again. A single method removes the choice entirely. If a level distinction is ever needed, it can be reintroduced deliberately inside DebugLog. Whether the old debug, info, d and i methods are still used anywhere else needs a look before deciding whether to remove them.

The thing to be careful about is that nothing except the method name changes. Tags stay "CCCBidSplash" and "CCCBid". The message strings stay character for character the same, including the Chinese not-initialised notice and the concatenated state fields, so anyone grepping logcat keeps their filters. Every call stays in the same position relative to the state changes around it. For example, the load-failure line still comes after splashAd is cleared, and the show-path line still follows recordAdLimit. The arguments are built exactly as before, so any exception a message expression could raise is raised at the same point. Each call also stays inside or outside the same try blocks as now. One thing I lose is the level information. Output that used to be tagged as info now goes out at whatever level log uses. That is acceptable only if log respects the same debug-build gating the old methods did, and I still need to confirm that in DebugLog.

The same mechanical change has to land in BidIntersAdManager and AppOpenAdManager, and the new LowIntersAdManager should use log from the start. There are probably other callers of the old methods elsewhere in the ad module, and those need to be found too. Leaving some behind would only recreate the inconsistency.

For testing, the useful check is that the module contains no remaining calls to DebugLog.debug, info, d or i in the ad managers. A small test on DebugLog.log should pin that it emits the given tag and message unchanged and stays silent when debug logging is disabled, matching what the old methods did.